The activity classes carry redundant clutter. It makes them harder to read and review. Examples are fully qualified names like android.view.View.OnClickListener and java.lang.Math.abs where short names already resolve, split declare-then-assign locals, and throwaway temporaries. In MainActivity, the four tab click listeners and the fling handler spell out package paths that add nothing. The same pattern runs through several other activities in the app. The goal is a tidy-up with no change in behaviour: the same tabs highlight, the same pages show, and the same swipe thresholds apply, but the source is shorter and easier to scan.

In MainActivity the inner listener classes RecommendOnClickListener, ProgamaOnClickListener, HotOnClickListener and SearchOnClickListener each declare that they implement android.view.View.OnClickListener. The class itself already implements View.OnTouchListener by its short name, so View is in scope. The full package path is just noise. The fling handler likewise calls java.lang.Math.abs, though java.lang is always imported. Nothing here causes wrong behaviour. It is a readability problem, and the same habit shows up across the other activities, so I want to clean it up in one consistent pass.

The approach is simply to use the short names. View.OnClickListener and Math.abs resolve to exactly the same types and methods, so the listeners still set the same text colours and typefaces and call vf.setDisplayedChild with 0, 1, 2 and 3. The fling checks still compare the distance against fling_min_distance and abs(velocityX) against fling_min_velocity, choosing showNext or the previous-page animations as before. Before dropping the qualifiers I should check that no other class named View or Math is imported or declared in this file, since that would change which type is picked. Given the existing short use of View.OnTouchListener and View in the onClick signatures, that probably holds. An alternative would be importing View.OnClickListener directly, but the nested form matches how View.OnTouchListener is already written.

The companion changes elsewhere follow the same spirit. In LookHistoryActivity, the (Integer) casts on contains and add go away because autoboxing handles them. The cast on remove must stay, though, because without it remove(int) would treat pos as an index and not a value. I keep the comment explaining that next to the remove call. The raw Iterator there becomes Iterator<String> so the cast on next() can go. Other files lose split declarations, an unused temporary, and a misspelled local.

No test checks names, so testing means confirming behaviour is unchanged. Each tab tap should show the same page with the same highlighting. Swipes should change pages only past both thresholds. In the history list, checking and unchecking a row should add and remove that position's value, not an index.